Every Robolectric test that needs the local music server repeats the same setup and teardown: it starts LocalServer, points the "music.server" system property at it, and later stops it and clears the property. The duplicated boilerplate varies slightly in order between tests. I want one shared place for this, so every test starts and stops the server the same way.

Right now LoginTest's static @BeforeClass calls LocalServer.start() and sets "music.server" to server.url(). Its @AfterClass stops the server and then clears the property. The same pair appears in many other tests, some using @Before/@After and some using @BeforeClass/@AfterClass. A few, like CloudMusicObtainTest and TaskRequesterTest, clear the property before stopping the server rather than after. If the wiring ever changes, for example a new property or a different server, every copy has to change with it.

I'll move both steps into two static helpers in a shared TestSupport class in com.jalvavo.music. startServer returns the LocalServer, and stopServer takes the server. Each test keeps its own field and lifecycle annotations, so per-class and per-test scoping stays the same. In LoginTest I import TestSupport and replace both bodies. Each test's server field is probably still declared as LocalServer, so its import probably has to stay. The helper should set the property before returning and clear it on stop, and every migrated test should still pass against it.